Presenter factories such as the one for the SKU selector screen cannot be supplied by the dependency-injection graph. Today each one has to be built by hand wherever it is needed, or given its own provider. The factories should become injectable, so screens can receive them directly and construction code stops repeating.

The SkuSelectorPresenter.Factory takes a ConnectivityStateFlow and a Brand through a plain primary constructor. It passes the flow up to BasePresenter.Factory and builds each presenter with the same brand. Because the constructor carries no annotation, the injector has no way to build the factory. Something else has to construct it, probably a provider method or manual wiring, and that still needs a look. The other presenter factories in the codebase follow the same pattern, so I'm treating them all as one change.

I'll mark each factory's primary constructor with @Inject and import javax.inject.Inject. That is less boilerplate than writing a provider method for each factory. It also leaves the constructor parameters and the create() methods as they are. Every parameter type, including Brand and the other factories' flows and settings, has to be bindable in the graph. NavigationDrawerPresenter.Factory takes a nullable ConnectivityStateFlow, and how the injector treats that needs checking. Any existing manual providers should then be removed so there are no duplicate bindings. A test should check that the graph resolves each factory and that create() passes the injected brand and flow to the presenter.